The year-stepping consumer for the bill search pop casts its click argument to an unclear type, kotlin.m_2. That makes the handler hard to read and hard to keep in line with the other popup consumers. The cast should name the real Kotlin Unit event type, and behaviour should stay exactly as it is.

BillSearchCountConsumer takes a click event as a plain Object. In both branches it casts that object to kotlin.m_2, a name that says nothing, and then never uses the result. Mode 0 pre-decrements pop.selectedYear and any other mode pre-increments it. The new year then goes into pop.yearTitle, and pop.refreshList() runs, so the title and the list both show the new value. The click payload is really Kotlin's Unit, so I am switching both casts to kotlin.Unit. I am not dropping the casts: they still fail fast if something other than Unit arrives, and the other consumers keep the same pattern.

The same rename goes across the sibling consumers, such as CommonYearStepper and ContactSearchFilterConsumer. Several of them also swap e(true) for dismiss(true). This class calls no dismiss, so only the casts change here. A test should check that mode 0 lowers the year by one and any other mode raises it by one. It should also check that yearTitle shows the updated value and that refreshList runs after the change.